The line-art topic screen no longer builds. The activity still refers to a selected-topic holder on its view model, a scroll-to-centre helper and a root layout view, and none of these match what the view model, the animation utilities and the layout binding now provide. The screen should compile again and behave as before. Tapping or swiping to a category selects it and moves the pager, the category strip scrolls to the selected item, an entry category passed in overrides the default first page, and a pending scroll applies once its topic is selected.

The activity keeps the current category in `viewModel.selectedTopic`. The page-change callback writes to it only when the category differs, because the observer calls `setCurrentItem` and that can fire `onPageSelected` again for the same category. `observeViewModel` seeds it with `categories.get(0)`, and an entry category overwrites it afterwards. The pending-scroll check compares `categoryId` against it. `TopicViewModel` now exposes `textValue`, `activityOnFrontLiveData`, `pendingScrollTopic` and `scrollPosition`, and none of them is called `selectedTopic`. The only String holder that starts with no value is `textValue`, so that is where the selected topic belongs. `pendingScrollTopic` already lines up with what the activity uses.

I am repointing each use of the selected topic to `textValue` rather than adding a new field. `pendingScrollTopic` and the others were renamed to fit this screen, and a second holder would just duplicate state. `textValue` is a plain `MutableLiveData`, not a `DistinctLiveData`, so the inequality guard in `onPageSelected` still has to stay in place. The default-then-override order also stays. Setting `categories.get(0)` first and then the entry category means the observer runs twice, and the last value wins.

The same screen also calls `AnimationUtils2.scrollToCenter` and returns `binding.rlMain` from `getContentContainer`. These probably no longer match the helper and the layout, so I am moving them to `scrollToItemDefault` and `binding.container`. I still need to check that `scrollToItemDefault` takes the same recycler view, position and smooth-scroll arguments, and that it positions the item acceptably. It may not centre it the way the old call did.

A test should check four things. Swiping to a page sets the topic exactly once and does not loop. Setting the topic moves the pager to the matching index. An entry category ends up selected instead of page 0. A pending scroll runs only when it equals the selected topic and that page's recycler view exists.